The `evaluate` method of `Led` keeps the bound value in a local named `tmp`. That variable is not temporary. It carries the variable's value, or a character from it, through the error check, the offset subtraction and the mapping to a list position, and it is finally returned as a color index, a raw LINE value or an error marker. The generic name makes the method harder to read and review, especially around the -1 failure marker. I want the local renamed so the method reads clearly, with exactly the same results for every LED type and input.

Today `evaluate` declares `int tmp = 0` and uses it for the whole method. It is set from `var.value.numericValue()` when `varRef[2]` is -1. Otherwise it gets the character at `varRef[2]`, or -1 on an index problem or an invalid var. A -1 leads to a return of -1000. The offset is then subtracted when `targetLed.valueCount` is 0 or the type is 7, and type 7 returns at that point. Next it is replaced by its position in `targetLed.values`, unless `valueCount` is 0 or the type is 4. Last, it is compared against `colorCount` and used to index `colors` for type 1. One local plays all of these roles, and the name `tmp` hides that it is the thing being evaluated.

I am renaming it to `value`, which covers each role: raw value, value minus offset, and list position used as a color index. I considered splitting it into separate locals, say a raw value and an index. But the type 4 and `valueCount == 0` paths use the value directly as the index. Splitting would mean new assignments and more room for mistakes. A single rename keeps the control flow exactly as it is. I also update the comment "use tmp directly" so it does not mention a name that no longer exists.

The edge cases need care only because nothing may move. The -1 check still treats a real value of -1 as an error. The mapping loop still produces `valueCount` on no match, and that still goes to `defaultValue` when it reaches `colorCount`. The type 1 lookup keeps its `colors != null` and length guard. `var.value`, the `ValueSlot` field, is accessed through `var` and does not clash with the new local. I should still check that no field or parameter named `value` is shadowed in ways that matter elsewhere in the method.

No behavior changes, so existing tests should keep passing. A characterization test is worth having anyway. It should check the -1000 error return, the offset handling for type 7, a list match and a miss falling to `defaultValue`, and a type 1 color lookup.